When a user opens a contest whose start time has already passed, the countdown text shows "Contest started", but no contest-started dialog appears. Users should see that dialog in this case too, just as they do when the countdown runs out while they wait.

The code builds an anonymous CountDownTimer, calls start() on it in the same expression, and assigns the result to `timer`. In onFinish it sets tvTimer's text, then does the cancel and dialog work only if `timer != null`. The old comment explains the gap. When the remaining time is zero or negative, start() calls onFinish synchronously, before start() returns, so `timer` is still null at that point. The guard fails and showContestStartedDialog is never reached. The guard itself is still useful because it keeps onFinish from acting on a timer that was never assigned, so I keep it.

The fix is to assign the constructed timer first and call `timer!!.start()` afterward. Then onFinish sees a non-null `timer` whether it fires immediately or later. Calling cancel() on a timer that has already finished should be harmless. A test should check both paths: a start time already in the past shows the dialog, and a future start time shows it once the countdown ends.